The naming in ExperimentManager and the client environment is misleading. The field that holds the manager's SettingsStore is called "dispatcher", yet the config also has a real dispatcher, reached through getDispatcher(). The environment method "verify()" gives no hint of what it verifies: it only asserts that the caller is on the expected thread. Readers mix up the two dispatchers and can't tell what the call sites guard against. The names should say what these things are, a settings store and a thread check, and behaviour should stay exactly the same.

Today ExperimentManager keeps a private final SettingsStore in a field named dispatcher. It registers three handlers on it: SettingsLoadHandler and SettingsChangeHandler on objectSetting, and TimeSettingHandler on longSetting. It calls load() from refresh(), saveSoon() from persist() and from the primary-process branch, and stop() from shutdown(). Separately, ClientEnvironment.verify() just delegates to config.getDispatcher().checkThread(). So "dispatcher" means two unrelated things in one class, and "verify" hides the one thing it checks. That confusion is the whole need. Nothing is broken at runtime.

I'll rename the field to settingsStore, matching its type. I'll rename verify() to checkThread(), matching the dispatcher method it forwards to. I could keep verify() as a deprecated alias. But the method is package-private on ClientEnvironment, so its callers are probably all inside the package and can move at once. A leftover alias would just keep the vague name around. I'll also leave the thread check where it is rather than inline config.getDispatcher().checkThread() at each call site, because the environment is the natural owner of "am I on the right thread."

In this class, the verify() calls in persist(), onSaved() and the state-applying method become checkThread(). Every other caller of verify() across the project needs the same rename. The compiler will catch any I miss, since the old name disappears, but I still need to search the other files. Handler registration order and every settings store call stay the same, so behaviour is unchanged. A test doesn't need to check new logic. It should confirm that persist() still asserts the thread and still schedules a save, and that shutdown() still stops the store.